The activities and dialogs cast every findViewById result to the view's own type, such as Toolbar, RadioGroup or Button. Current AndroidX and SDK versions make findViewById generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast. The warnings hide real ones, and the casts make simple view lookups harder to read. The code should look up views without them, and the app should behave exactly as before.

In DisplayMode the toolbar, the display_mode_grp RadioGroup (looked up once in onCreate and again inside the OK click listener), and button_ok and button_cancel are all fetched with an explicit cast in front of findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The casts are therefore redundant and can simply be dropped. Where the result goes into a field, such as m_ListView in the list activities, the field's declared type drives the inference just as well. Calls on an inflated View or layout, like v.findViewById in the SelectCountry row code or instant_conf_layout.findViewById in InstantConfDialog, work the same way, because View.findViewById is generic too.

I will make this a mechanical cleanup across the activities and the dialog fragment: SetupWizard, SelectCountry, SelectPhoneNbrToCall, SelectConferenceItem, InstantConfDialog and this one. I will not rework null handling or the listeners along the way. The one thing to watch is a lookup whose result is used as an expression rather than assigned, for example passed straight to an overloaded method. Without a target type, inference could pick View there, so I keep the cast in any such place. The IDs and variable types stay as they are, so runtime behaviour cannot change. A build with the redundant-cast lint check, plus a quick manual pass over each screen, will confirm that.